The splash screen has three problems. If the user denies the requested permissions, a "PERMISSIONS Denied" toast appears and the app then stays on the splash screen forever. If the fetched ad settings list more than one priority entry, the ad check runs once per entry, so the ad splash can be opened more than once. If the priority list is empty, the app may never reach the start screen. In each case the app should always move on, open the ad splash at most once, and land on the start screen when it has nothing to show.

Today, in the permission result handler, the denial branch shows the "PERMISSIONS Denied" toast and re-checks the permissions, but it schedules nothing. The splash therefore never leaves. I want a denial to behave like the normal timed exit: post launchMainRunnable after SPLASH_DISPLAY_LENGTH so Window_Start opens, and skip fetching the ad settings. The test should wait just over the splash length, 3100 ms, and expect the screens to be exactly Window_Splash followed by Window_Start.

In the settings response, check_for_ad() sits inside the loop over priority entries. Each entry rebuilds the shared lists and preferences, then schedules navigation again. Two entries mean two scheduled runs, which can open Window_Splash_sc_ad twice. Zero entries mean check_for_ad() never runs, so nothing is scheduled. Moving the call to after the loop fixes both: it runs once, on the state left by the last entry.

With an empty list, no interstitial flags are stored. I expect check_for_ad() to then take its 3000 ms Window_Start path, but that branch needs a look to confirm it handles the missing flags. I'll update its comment to match. Tests should cover a duplicated priority entry and check that screens stay Window_Splash then Window_Splash_sc_ad after a further 7000 ms, and cover an empty priority array ending at Window_Start.

Separately, the RequestQueue is a local created on every fetch and never stopped, so its dispatcher threads outlive the splash. I'll keep it in a field and stop it in onDestroy when it is non-null.